The settings screen's startup background work, which measures the cache size, has a vague name that hides its purpose. It should be a clearly named, standalone worker able to reach the activity's size-formatting and orientation helpers, so it is easier to read and test.

At present onCreate sets the summary of packagePreference from AppPrefs.getDownloadPath and starts initTask, an InitTask built with the activity, on a new Thread. The helpers formatSize, which uses a DecimalFormat of "#.00", and setScreenOrientation are private. A worker that lives outside SettingActivity's class body cannot call them, and it probably needs formatSize to turn the measured byte count into a display string. I am replacing InitTask with CacheSizeTask, which still takes the activity, and loosening those two helpers to package-private. Package-private is enough because the task sits in the same package, and it keeps them off the public surface. I am not folding the work back into an anonymous inner class, because that keeps the activity bloated and hard to test in isolation.

MoreActivity follows the same pattern: FeedbackSubmitListener needs showNewFeedback, so that becomes package-private too. I still need to check whether any other caller refers to InitTask, and update or remove it. A test should pin down what formatSize returns across its size ranges. The "#.00" pattern prints values below one without a leading zero, which is worth asserting explicitly. The test should also confirm that the task still updates the cache summary once it runs.